The search bar's voice button handler, like the other listeners, calls helpers on an opaque `g.j.b.j_2` class for its null checks. Nobody can tell what those calls do from reading them. Switch to the standard, readable Kotlin runtime helpers, keeping behaviour unchanged.

In SearchVoiceClickListener, onClick guards the activity with j_2.e(activity, "this$0"). When the activity's binding is null, it calls j_2.j("binding") and then throw null. From their use, e is probably the parameter null-check and j the "lateinit property not initialized" thrower. The class name gives no hint of that, so the intent is unclear. The matching functions in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and throwUninitializedPropertyAccessException, and calling them by name makes each guard's intent obvious.

The same swap has to happen in every listener that uses j_2, including CategoriesClickListener, PurchaseAnimationRunnable and ReminderSpeechClickListener. ReminderSavedObserver also implements the opaque d.q.b0 with a method named a. It should move to androidx Observer<ReminderModel> with onChanged.

I keep the trailing throw null after the uninitialized-property call. It marks the branch as terminal, so the compiler knows control does not fall through.

A test should confirm two things. A null binding still raises an exception that names "binding". The speech and clear-text branches behave exactly as before.